The upload helpers in `UploadCompat` use misleading names. The `PicturesView` parameter is called `view_avatar`, even though it is not always an avatar. The lambda argument is named `mFile` with a member-style prefix, although it is a local. Rename these so they read clearly and follow Java conventions. Readers should not mistake locals for fields, and behaviour must stay exactly the same.

Today `uploads` and `cardFrontUpload` both take a `PicturesView` named `view_avatar`. Each registers a file callback whose parameter is `mFile`. When the file is null the callback returns false. Otherwise `uploads` posts the file through `BaseHttpMethods.postFile` and returns true. `cardFrontUpload` posts `getAbsoluteFile()` and then calls `distinguishIdCard` with an `Observer<IdCard>`. The snake_case parameter and the `m` prefix on a lambda argument break the naming used elsewhere and suggest a field that does not exist. I rename them to `picturesView` and `file`.

Other files are getting the same treatment. In `AddressHelper`, for example, a lambda argument currently shadows the static `sProvinces` and becomes `loadedProvinces`. So this is a consistency pass rather than a logic change. The null check, the return values and the calls all stay as they are, and I leave the odd indentation of `return true;` alone. Callers pass these arguments positionally, so renaming parameters cannot break them. Any remaining body of `cardFrontUpload` that still uses `mFile` must also switch to `file`, or it will not compile. Existing tests only need to keep passing. A null file should still yield false, and a non-null file should still trigger the upload.